The team code form data no longer matches the team code form. The team partition box in the form holds a table of partitions, each with its team user beans, but its form data counterpart has nothing to carry those rows. So loading or storing a team code cannot move the partition assignments between client and server. The owner field data is also typed as a user key, while the form's owner field holds a Uid, so importing or exporting it fails or loses the value. The form data should mirror the form again, both for the partition table and for the owner value type.

Right now the team partition box in the form data is an empty AbstractFormFieldData holder, and Owner extends AbstractValueFieldData<UserKey>. The form itself has moved on. Its partition box contains a table field whose rows carry a partition Uid and an array of TeamUserBean. The owner field now works with Uid. Form data import and export match by class and value type, so the missing table means the rows are silently skipped. The mismatched Owner generic is a type clash waiting at runtime. Other form data classes in the project are being brought in line the same way, for example the template partition table in the report overview box, so this is probably regeneration drift rather than a deliberate design.

I'm bringing the data class back in sync in the form the Scout SDK would produce, not hand-rolling a lighter structure. Inside the partition box goes a nested AbstractTableFieldBeanData subclass. It has the usual typed overrides of addRow, addRow(int), createRow, getRowType, getRows and rowAt, plus a row data class holding the team user bean array and the partition, and a getter on the box that uses getFieldByClass. A plain Object[][] or a generic bean table would compile, but it would lose the typed row access that server services use. It would also diverge from the pattern the template partition table in the report overview box follows. This needs the AbstractTableFieldBeanData and AbstractTableRowData imports. Uid is probably already imported for the child Uid property. Whether the UserKey import is still needed elsewhere in the class needs a look.

Server code that fills or reads this form data needs to be checked. The owner value is now a Uid, so any service passing a UserKey must change. Partition rows should be populated through the new table. A test should round-trip a form through exportFormData and importFormData. It should check that the partition rows and their user bean arrays survive, and that the owner Uid is kept intact.